The share sheet on a job's detail page, and the other share and menu dialogs built the same way, should sit flush along the bottom edge of the screen. The job share test should also show that tapping 微信 hands the job's title, description and link to WeChat and closes the dialog, not just that the share data is correct.

Each of these bottom dialogs sets `y` in the window attributes to the default display's height to push itself down. These are ShareDialog, PositionDetailActivity, MineFragment, DzMineFragment and HxEaseChatFragment. They all rely on MATCH_PARENT width for the horizontal fit. The `y` value is a pixel offset read from the display at show time, and `getDefaultDisplay().getHeight()` is deprecated. Setting `Gravity.BOTTOM` on the window says what is wanted directly, and it does not need the display size. I'm keeping `x = 0`, the width and the height as they are. I'm also updating the comments in PositionDetailActivity and DzMineFragment so they describe gravity rather than the display-height trick. The Kotlin and Java files that don't yet import `Gravity` need that import.

In JobsTest, the share check currently stops at the WeChatShare payload. I'll first capture the dialog so its placement can be looked at. Then I'll register a `com.tencent.mm` package with the shadow package manager, probably needed so the WeChat path is taken. After that I click `R.id.wechat` on the latest dialog's decor view. The test should check that the next started activity targets that package and carries title, content and url joined by newlines in EXTRA_TEXT. It should also check that the dialog is no longer showing.